FilterByShopActivity no longer compiles. The broker data layer now returns paging responses that wrap a list, such as BasePagingResponse<List<ShopBroker>>, but the screen's observers still expect the old element-typed responses. The shop and broker filter lists need to load and show results again.

In observe(), FilterByShopActivity registers two observers. One is on viewModel.listShop, typed as BasePagingResponse<ShopBroker>. The other is on viewModel.brokers, typed as BasePagingResponse<Broker>. The repository's paging calls now return NetworkBoundResource<BasePagingResponse<List<...>>>, for example getOperatorsShop with List<ShopBroker> and getFriendData with List<Broker>. So the LiveData in BrokerShopViewModel probably carries the list-wrapped type too, and these explicit lambda parameter types no longer match.

The smallest fix is to change the two parameter annotations to BasePagingResponse<List<ShopBroker>> and BasePagingResponse<List<Broker>>. I could drop the annotations and let inference work, but keeping them documents the shape at the call site. The page == 1 and hasData() logic should stay as it is. I still need to check that the observer bodies use response.data as a list and not as a single item. A test should confirm that the first page with data hides the empty section and fills the list.